The edit screens crash or misbehave when the server sends back something other than a proper record. Today any non-empty reply to the table request is treated as data, even when the call failed or the text is an error message. A contact-details reply with only one field, or a contact-list entry with fewer than four fields, throws an index error. What I want is for failed or error-text replies to show "Error Occurred" and close the screen as empty replies already do. Short records should be tolerated rather than crashing the app.

In the server-result callback, when the action matches mTableServerAction, the code checks only that result is non-empty. It then splits it into profileValues and, for GET_CONTACT_DETAILS, reads profileValues[1] into glaccUUID unconditionally. It ignores isSuccess. So a failed call that still carries text, such as an error message, gets parsed as a record. Error text probably has no field delimiter, so the split likely yields a single element and the [1] access throws. The CONTACT_LIST branch has the same flaw: it reads oneContact[3] for every contact without checking how many fields came back.

I'll make the table branch accept a reply only when isSuccess is true, the text is non-empty, and it contains FormatHelper.DELIMITER_01_STRING. Requiring the delimiter is my heuristic for telling a real record from an error string. Anything else drops into the existing else branch, which toasts "Error Occurred" and finishes the activity. That reuses the current failure path instead of adding a new one. Inside the accepted branch I'll still guard glaccUUID with a length check. A record could legitimately carry only one field, and in that case I'd rather leave glaccUUID unchanged than crash. For contacts with fewer than four fields, the name becomes an empty string, so customerName keeps one entry per contact and its indexes stay aligned with contactList.

I'll update the comments to match. Tests should cover several cases: a failed call with text closes the screen; delimiter-free text closes the screen; a single-field contact-details reply leaves glaccUUID alone without throwing; a short contact entry yields "" at its index.